The splash screen code is harder to read than it needs to be. The density log label is held in a variable named `allert`, which says nothing about what it holds. A couple of one-use temporaries add noise. The comment in `onCreate` claims facilities are stored before the remote-config check, but they are only requested there and arrive later through a callback. I'd like the names and the comment to say what the code actually does, with behaviour left exactly as it is. This fits the wider effort to replace misleading names across the app.

In `onCreate`, the splash screen sets up several pieces of shared state on `GoPaddlingData`: the user, the display density and the distance preference. It then switches on the density to build a label for `Log.e("Density", ...)`, and that label lives in a local called `allert`. The name suggests an alert dialog, but the value is only a log string such as "MDPI", or "DENSITY: " followed by the number when the density isn't one of the listed cases. I'll rename it `densityName` in the declaration, in every case branch and in the log call. The switch, the default branch and the log tag all stay as they are.

The comment above `setContentView` says that facilities, favourites and the deep link "are stored here" before `checkRemoteConfigVersion`. For facilities that isn't accurate. Facilities are fetched with a query, and they only land in `FACILITIES` when the response callback runs. The original wording could lead someone to assume `FACILITIES` is filled before the app leaves the splash screen. I'll reword the comment so it says facilities are requested, and favourites and the deep link are stored, before that call. I won't change any ordering, because nothing here waits on the facilities response today.

Two small temporaries add nothing. One is the `view` string that only carries `getLastPathSegment()` into `slugToView`. The other is the `Facility f` that is built and added straight away. I'll inline both. The facilities still go into a `LinkedHashSet` first and are then added to `FACILITIES` in one `addAll`. That keeps the duplicate removal and the order the server gives, as the existing comment describes. A null data URI still skips the deep-link branch, and a URI with no path segments still stores whatever `getLastPathSegment()` returns, as before.

This is part of a rename pass that reaches other files too, such as the `ResultListener` method names and the user fetch helper. Every caller of those has to move in step with them, and I still need to check the rest of the project for leftover references. For this file, a test should pin down three things. A deep link ending in a slug sets `slugToView` to that slug. The facility categories end up in `FACILITIES` in order, with no duplicates. The density log text is unchanged for both a listed and an unlisted density.